The Battle class keeps the hero's position in several parallel fields. currentMap and mapId both hold the map, and currentZone, zoneId and zone all hold the zone. It also has wrappers that only forward: findMap calls isAnyZoneMap, and update and refreshView call waitAfterMove. Callers and tests pick among these aliases more or less at random, which makes the code hard to read and easy to get wrong. Each fact should have one name: currentMap for the map and currentZone for the zone. Behaviour must not change.

Battle.enter assigns the map to currentMap, mapId and pendingX in one chained statement. It assigns the zone to currentZone, zoneId, zone and pendingY the same way. The code that clears the map sets both currentMap and mapId to -1. So the aliases always hold the same value, and any reader of mapId or zone gets exactly what currentMap or currentZone would give. That makes it safe to drop mapId, zoneId and zone and point every reader at currentMap and currentZone. The check before sending a map change currently compares mapId; it should compare currentMap.

findMap, update and refreshView add nothing over the methods they call. I'll remove them rather than keep them as deprecated shims, because keeping them would preserve the ambiguity this cleanup is meant to end. The pending fields stay. They are written in the same chain, but I don't know whether anything reads them, so removing them is a separate question.

Removing public fields and methods breaks every caller. AutoHunter.moveTo, AttackSkill and BotsTest/WorldTest read Battle.mapId, Battle.zoneId and Battle.zone, and all of them need to switch to currentMap and currentZone. The same pass moves the remaining calls to the accessor names Inventory.getPlayer() and ActionSender.getInstance(), which AttackSkill already uses in place of the older self() and instance(). Other callers of findMap, update or refreshView probably exist, and a project-wide search has to confirm none are left. A compile error will catch any I miss. The tests should still prove behaviour is unchanged: entering the world lands on map 1, zone 0; after a zone change currentZone reads 1; and a map change makes currentMap equal the requested map.